The coupon center on the "mine" page does not build against the current project. It still pulls in the trade module's route helper only to open a fallback page when a card has no link. Its calls to the card-count and enjoy-card balance services, the lifecycle binding, the enjoy-card balance field and the card item's state check do not match the APIs now in use. The view should compile without the trade module. An empty card link should still land on the user's voucher page. Counts and balances should load, display and stop with the view as before.

Today, when a card's link is empty, MineCouponCenterView builds the fallback intent through TradeRouteUtils.createIntent. That is its only reason to import the trade base package. The two loaders, the card count read in "prefer_cache" mode and the enjoy-card balance fetched with "1" and true, chain their Rx steps through methods all named a, and they bind the view's lifecycle through com.trello.rxlifecycle.d.a. It is unclear from those names which step is a compose and which is the subscription. The balance callback reads movieEnjoyCardMoneyLeft.balance. bindCardLogin picks its login wrapper from couponItemView.isActive().

The cause is that this view is written against APIs the project no longer offers in that form. The trade route helper is going away as a dependency of this screen. The service, model and item-view members it calls have their current names elsewhere. So the job is to point each call at what exists now and keep the behaviour.

For the fallback page I want a plain ACTION_VIEW intent on MovieIntents.buildUri("mine/voucher"). MovieIntents is already imported and is the shared way this codebase builds in-app links. Routing through another trade helper would keep the module edge I am trying to cut. The click is still reported on both paths through reportAnalyseEvent, and the non-empty-link branch stays as it is. I still need to confirm that "mine/voucher" really resolves to the page the old trade route opened.

For the Rx chains I will write them as compose(RxUtils.applySchedulers()), then compose(RxLifecycle.bindView(this)), then subscribe(onNext, error handler). That states the intent directly instead of relying on unclear single-letter names. Errors still go to onCardCountError and onBalanceError with the same onNext, so the fallbacks do not change. The balance call becomes getEnjoyCardMoneyLeft2 with the same "1" and true arguments. I should check that its return type still carries the money-left model the callback expects. The model's text now comes from amount. The guard stays the same: a null result or an empty amount leaves the default balance for setBalanceSubTitle. In bindCardLogin the condition becomes isRedDotShown(). The comment beside it says both branches open the link the same way, and the code after login is still openCardLink in the branch shown. I'll still check that the red dot is the state that should decide which wrapper runs. The comment there still names isActive and needs a look.

Beyond this file, the trade base import has to go here. Other screens that used trade routes probably need their own in-app links as well. Any remaining callers of the old service method name, the old field name or the old item-view check need a look so nothing else breaks.

A test should pin down the following. An empty link starts an ACTION_VIEW intent whose data is the URI that MovieIntents builds for "mine/voucher", and the link-click event is reported either way. The balance subtitle shows amount when it is non-empty and the default otherwise, including for a null result. The card-count and balance subscriptions are dropped when the view detaches, and errors reach their handlers. bindCardLogin takes the first wrapper exactly when the red dot is shown.